The "my follows" list on the ask-bar screen breaks when its fragment is created without the follows data in its arguments. The list then ends up null rather than empty. The screen should keep working and show an empty or default list whenever nothing is passed in.

Right now `getBundleExtras` in `MyAskBarFollowsListFragment` always sets `myAskBarFollowsBeanList` to whatever `bundle.getSerializable("my_askbar_follows_list_data")` returns. If the key is missing, or the value is null, that wipes out whatever the field held before and leaves null. Any later use of the list, such as the adapter or size checks, would then probably crash. I want to read the value into a local first and assign it only when it is non-null. A missing extra then leaves the field as it was, and a real list, even an empty one, still replaces it. The sibling `MyAskBarQuestionListFragment` has the same pattern, so I am applying the same guard there.

The comment in the question fragment says the adapter is built on the same list object and that the list should be changed in place with clear/addAll. This guard still reassigns the field, so I still need to check when the adapter is created relative to `getBundleExtras`. A test should cover both cases: a bundle without the key leaves the list non-null, and a bundle with the key exposes the passed entries.